GameLayout contains leftover calls whose results are discarded. updateOffsets fetches the WindowManager and its default display and then ignores both, and the setup code calls getResources() without using the result. The class should carry only code that does something, so readers are not misled.

In updateOffsets, the code casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager and calls getDefaultDisplay(), then throws the result away. The offsets come from this.getWidth() and getHeight(), which the existing comment warns are zero before layout. Later, the setup that builds dealerScoreView calls getResources() and ignores the return value. I read these getters as having no effect on behavior, which makes them dead code. With the WindowManager lookup gone, its import is unused and should go as well. Context is still used for the local context variable, so that import probably stays; I'll let the compiler confirm.

I considered using the display metrics for the centering math, but that would change behavior. The view-size approach is what the surrounding code and comment describe, so I'm only deleting. Other files get matching tidying, such as the unused getCardSpacing() calls in GameState. There is nothing new to test. Centering after layout, and the zero-size case before it, should behave exactly as before.